The doctor repository does not line up with the rest of the data layer. It calls DAO methods by names the doctor DAO no longer declares, such as findById, findAll, rawQuery, insertAll, count and updateById. Its background-work, logging and raw-query code goes through short identifiers whose meaning is unclear. The repository should compile against the current doctor DAO and use the standard RxJava, Timber and AndroidX SQLite types directly, so the code can be read and maintained. The other repositories are getting the same cleanup, and their public methods and behaviour should stay unchanged.

Today the repository's write paths, saveDoctors and updateDoctor, run through a chain written as c.b(database).g(a.a()).c(...), imported from m.a.c and m.a.m.a. The filter query is logged with s.a.a.a(...) and wrapped in a k.q.a.a object. None of these names says what it does. The DAO calls are findById, findAll, rawQuery, insertAll, count and updateById. The DAO base now declares getDoctorById, getAllDoctors, getDoctorDetails (taking a SupportSQLiteQuery), insertDoctors, insertDoctor, countUnapprovedDoctors and updateDoctor. So the repository no longer matches the contract it depends on.

The fix is a straight rename at each call site, with the same shape kept. Each background write becomes Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), which still does the DAO work off the main thread and still ignores the returned disposable. That is why the @SuppressLint("CheckResult") annotations stay. The query string is logged with Timber.d and wrapped in androidx.sqlite.db.SimpleSQLiteQuery, which satisfies the SupportSQLiteQuery parameter of getDoctorDetails. I could switch the writes to Completable.fromAction or push threading into the DAO. But the sibling repositories for sites, chemists, survey types, site owner types and specialities use this same Observable.just pattern. Keeping them uniform matters more here than redesigning the threading.

A few things need care. The count is now countUnapprovedDoctors while the repository method is still countDoctors. I should check that the DAO query really matches what callers of countDoctors expect, because the name suggests a filtered count. The base updateDoctor deletes by id and then inserts, and its own comment says it opens no transaction. updateDoctor here now calls it inside the io subscription, so an observer could briefly see the row missing. I am not changing that in this step, and it probably deserves its own look. The dependent repositories for markets, segments and contacts are still called the same way after each write.

Beyond this file, the other repositories and their DAOs need the same renames. Any remaining caller of the old DAO names should surface as a compile error. A test should check three things: that getDoctors and getDoctor return what insertDoctors stored, that updateDoctor replaces a row by id, and that the filtered doctor query builds with ORDER BY name ASC and returns detail groups.